The app never tells users when a newer version is available. The main activity's startup update check is commented out because the updater was not in the build. Launching the app should check quietly for a new version and offer to download it when one exists.

Right now WL_MainActivity sets the status bar tint and then goes straight to showFirstPage. The UpdateChecker import and the UpdateChecker.checkUpdate(this) call are both commented out with a note that the update code is not yet in the build. Now the com.elrivex.plus.update package provides UpdateChecker. Its checkUpdate runs the quiet path: it stays silent on network failure and when the app is already current. It only posts UpdataVersion and shows the download dialog when the server reports a higher versioncode with a non-empty url. So I restore the import and the call at the same spot in onCreate, before showFirstPage.

I use checkUpdate and not checkForDialog. The latter reports "already latest" or "check failed", which suits the settings page (WL_Abouts now imports UpdateChecker) but would nag on every launch. The dialog goes through getSupportFragmentManager, which works because this class is a FragmentActivity, and show() skips it if the activity is finishing. A test should confirm that an older server version or a failed request shows nothing, and a newer one with a url shows the dialog once.